The transfer-activity test (screen 48, reached from finances) checks that completing a club transfer adds exactly one row to the list. It reads the row count from whatever the last on-screen paint left behind, so the check can depend on repaint timing. It should count the rows of one known frame every time.

The screen counts its rows into `c.frameCount2` as it draws. Today the test samples that field right after `GameHost.keys`. Its value depends on whether a repaint has run since the last key, and on whether the counter was cleared before that frame. Both before and after the transfer, the number is whatever the display's own repaint left there, not a count taken under the test's control. I could add more waiting or sleeps to the host, but that only narrows the timing window. The better fix is a small helper in the test. It sets `frameCount2` to zero, paints the canvas once onto an off-screen 320×240 `Image`'s graphics, and returns the counter. That gives the rows of exactly one frame, painted by the test itself.

I use the helper for both the baseline and the count after `RT, LT, U`. That way the two numbers are taken the same way and the `rows + 1` comparison holds. It relies on `frameCount2` being counted up by screen 48's draw and on `paint` accepting an image graphics; I still need to confirm both. The test still pins down the one extra row after the transfer and that L returns to screen 13.